The forest view (mode 3 in the view controller) should build its graph in the same way as the tree and graph modes. Today ForestGraphView inherits from the expression builder, while the controller's other modes go through a shared graph-source contract. As a result, the forest view cannot be used wherever that common contract is expected. It should take part in that contract and still produce the same forest and sortable value items as before.

ForestGraphView currently extends ExpressionBuilder. It builds a Forest of PointElement vertices joined by DiagramElement edges. For each node it collects parameter and identifier operands into an expression through addOperand, and it caches a SortableValueItem per values list. Both DiagramElement and SortableValueItem are constructed from context.getOptions(). I am moving the class under AbstractGraphSource so that the controller's mode 3 can call getGraph() just as it does for TreeGraphBuilder and GraphBuilder, rather than a builder-specific build(). I chose to rebase the class instead of wrapping it in an adapter, because the graph-building logic already lives here, and an adapter would only forward one call.

Changing the superclass changes what is inherited. The expression now accumulates through add rather than addOperand. Elements are constructed from context.getController2() instead of context.getOptions(). I still need to check that the new parent provides parameter, identifier and normalize with the same semantics, and that getController2 returns what the DiagramElement and SortableValueItem constructors accept. The per-values cache keyed on values.toString() and the early break when array is null stay as they are. A test should build a small forest in mode 3 and confirm two things: the edges are added only to vertices not already in the forest, and a repeated values list returns the cached item with the same normalized expression and alias.